Trace calls across the BPA frames and utilities pass bare integers as the component and level arguments, such as 16384, 64 and 1 for the component and 0, 1, 3 and 4 for the level. Nobody can tell from reading a call which subsystem it logs under or how severe it is, and a wrong number is easy to slip in unnoticed. The calls should name their component (BPA, framework, global) and their level (error, trace, detailed). Tracing output and filtering must stay exactly as they are.

Today every TraceRouter call in this frame (println, printCallStack, printStackTrace, isTraceActive) gets literal integers. Seven of them use 16384 with level 3 for progress messages, such as the UWO report steps, the missing-folder notes and the number-format problem when parsing a duration. They use 16384 with level 1 for failures, such as PropertyVetoException, MalformedURLException, the delete-marker IOExceptions and OutOfMemoryError. The JavaHelp failures use 64 with level 4. The product-information call uses 1 with level 3. The look-and-feel fallback uses 1 with level 0. The same pattern repeats in the process execution status frame, the object placement dialog and Utility, and in other files too.

The trouble is readability and correctness, not behaviour. A reader has to know that 16384 means BPA and 64 means the framework, and that 1 and 3 are error and trace. Someone copying a call could easily paste 16384, 4 or 64, 3 without anyone noticing.

I'll use the named constants on TraceRouter: BPA, FRAMEWORK and GLOBAL for components, and ERROR, TRACE and DETAILED for levels. Each one must have exactly the value of the literal it replaces. I still need to check the TraceRouter definitions for that: BPA should be 16384, FRAMEWORK 64 and GLOBAL 1, and ERROR, TRACE and DETAILED should be 1, 3 and 4. The mapping I'm following is simple: every 16384 becomes BPA, 64 becomes FRAMEWORK, and 1 in the component position becomes GLOBAL. Level 1 becomes ERROR, 3 becomes TRACE and 4 becomes DETAILED. I could add local constants in each class or an enum, but that would either duplicate definitions or change the method signatures of a shared API. Reusing the router's own names keeps one source of truth and leaves the call sites binary-compatible.

One edge case is the look-and-feel fallback. It passes level 0, and I don't want to guess a name for that. So I replace only the component with GLOBAL there and leave the 0 as it is, rather than mapping it to a constant whose value I'm not sure of. I also have to be careful with the multi-line isTraceActive/println pairs inside the delete-marker handlers and the duration parsing. The guard and the print must keep using the same component and level, or the guard would stop matching the message. The 1 in the product-information call is a component, not a level, so it has to become GLOBAL, not ERROR.

I'll make the same substitution in ProcessExecutionStatusFrame, ObjectPlacementDlg, Utility and the other classes that use these literals, so the BPA code reads consistently. No message text, condition or control flow changes. The OutOfMemoryError handlers still show message box 5023 and print the stack trace, and the JavaHelp handlers still swallow the exception after logging.

Since nothing should behave differently, a test should confirm equivalence. Compile-time checks that TraceRouter.BPA == 16384, FRAMEWORK == 64, GLOBAL == 1, ERROR == 1, TRACE == 3 and DETAILED == 4 would pin the mapping. A test with BPA tracing switched on at TRACE level should still receive the UWO generation messages, and with BPA at ERROR only, those trace lines should not appear. A search for leftover bare 16384 or 64 arguments to TraceRouter would catch any call that was missed.